In SwitchParentWorker, the outcome of switching the parent account is held in a variable named `token`. It is really a success-or-failure result carrying a status code, not a token. The name misleads readers about what the retry decision checks, so it should name what the value is. Behaviour must stay exactly the same.

SwitchParentWorker reads the user name and password from inputData and calls switchParentHelper.switchParentAccountTokens. It binds the return value as `token` in a `when` over the network Result type. Success ends the work with Result.success(). On Failure, it reads `token.statusCode`: codes in WorkerConstants.SERVER_ERROR_CODES give Result.retry(), and any other code gives Result.failure(). Calling that sealed result a "token" makes the status-code check read as if it inspected a credential. So I'll rename the binding to `result`, which also matches the sibling SwitchChildWorker. That file gets the same rename, since its code is nearly identical.

This is a pure rename inside one `when` scope. The subject binding is local and is used only in the statusCode check, so nothing outside the worker needs to change. The fully qualified org.readium.r2.testapp.network.Result stays as it is, so the branches still check the network Result rather than WorkManager's Result. No test should change. Existing tests of retry on server error codes and failure otherwise should still pass unchanged.